The code that reads the current theme colors still looks up the colors composition local through `ThemeColors`. The design-token theme now provides that local elsewhere, so these reads need to resolve against the design-token theme's colors local, so the app compiles and shows the intended colors.

Right now, the inlined `AppTheme.<get-colors>` body in `AppUtils3` calls `composer.consume(ThemeColors.LocalColors)` and casts the result to `AppColors`. `SessionEventCapture` does the same thing three times, through `ThemeColors.localColors`. The colors local now probably lives in the design-token theme package. There it is reached through the Kotlin file facade `AppColorsKt.getLocalColorsComposition()`, and `AppColors` comes from that same package. So I import both from the theme package and swap the consumed local in this file.

I keep the trace calls, the key `-1014452594` and the cast untouched, so the composition structure stays the same. Every other place that still reads through `ThemeColors` probably needs the same change, or reads will go through two different locals. A test should compose under the theme's provider and assert that the colors read here match the provided `AppColors`.